The rule-explanation popup methods have misleading names. In ActivityRalnbow the method is just called Dialog(), which reads like a type, and the new-hand screen calls its rule popup showAddAddressDialog(). Give them clear, matching names so readers know what each one shows.

In ActivityRalnbow, the title bar's right button (label R.string.rule_a) calls a private method named Dialog(), which gets the WindowManager and default Display to build the rule popup. That name is capitalised like a class, says nothing about what it shows, and shadows the framework's Dialog type when read. ActivityNewHand has the same problem in another form: its rule popup, documented as "显示规则说明弹窗", is called showAddAddressDialog, probably copied from an address screen. I am giving both one verb-first name, showRuleDialog, so the two screens read the same. I am not pulling a shared helper into BaseActivity, because the two bodies build their layouts differently and merging them is a separate job.

Both methods are private, so the only callers are the rightOnListener callbacks in each class, and I update those. Nothing outside these classes should break, but the other changed files still need a quick look for reflection or string references. Behaviour does not change. Compiling the project and tapping the rule button on both screens to check the popup still appears is enough.